The composable lambda dispatchers route the changed-flags value for each forwarded composable call through `androidx.compose.runtime.f2.i(...)`. That name says nothing about what it does, and it depends on an unclear entry point in the Compose runtime. Every such call, in this dispatcher and the sibling lambda classes, should go through the runtime's descriptively named changed-flags update function instead. Each call site must keep its exact integer argument, so recomposition behaviour does not change. This matters because these dispatchers are hard to read and audit, and an opaque helper name invites mistakes and breaks when the runtime is updated.

Right now each `case` in `f.invoke` casts `capturedFirst` and `capturedSecond` to the parameter types it needs and calls a composable. For the changed-mask argument it passes `androidx.compose.runtime.f2.i(n)`, where `n` is a fixed integer for that site. It is `1` for most cases here, such as `BetanoJackpotsOptedOutContent`, `CasinoMissionInnerScreen`, `Buttons`, `EventIdOffer`, `CasinoWinAmount` and `OfferDetails`, and `7` for `EvdeNex`. The existing comments already say that these values come from the fixed argument and not from the incoming `obj2`. That is the normal pattern for a recompose-scope re-entry lambda.

The problem is the name. `f2.i` is opaque, and a reader cannot tell that it converts a fixed changed value into the flags the callee expects. The sibling dispatchers, `ListingContentLambda`, `JackpotsComposableLambda` and `ChipComponentContent`, use the same helper through an imported `f2`. So this is a cross-cutting rename, not a local fix. The runtime exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`, and that is what these calls should name.

I could leave `f2.i` in place and explain it in a comment, but then every call site still depends on the unclear symbol. I could also add a small local wrapper, but that would create a second name for one runtime operation. Calling `updateChangedFlags` directly is clearer and matches what the runtime offers. In this file every call is already fully qualified (`androidx.compose.runtime.f2.i`), so I keep that style and write `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(n)`. No new import is needed, and I avoid any clash with the file's other imports. In the sibling files the `f2` import becomes an import of `RecomposeScopeImplKt`, and the calls use the short class-qualified form.

The main edge case is keeping each argument exactly as it is. The values differ per site on purpose: `7` here for `EvdeNex`, `49` for `MessageWithHeading` and `ParticipantsSection`, `385` for `ListingScreen` and `ScoreLabel`, and `3073` for `renderNavMenuRow`. Changing any of them would alter the default and changed masks the callee sees. The comments say this directly for case 4 here, for case 2 in `JackpotsComposableLambda`, and for the 3073 case. The cases that do not forward a fixed flag, such as 7, 10 and 15 here, and 1, 2 and 9 in `ListingContentLambda`, keep their own logic. I only touch the flag-forwarding calls.

Other things need to change alongside this. Comments that mention `f2.i` by name must be updated, such as the one in `ListingContentLambda` and the case 2 comment in `JackpotsComposableLambda`, or they will describe code that no longer exists. I also still need to search the rest of the project for remaining `f2.i` uses and `f2` imports. If `f2` is used only for `i`, the imports can go entirely. If other `f2` members are in use, those imports stay. I have not checked this yet.

A test should show that behaviour is unchanged. For a few representative cases it should invoke the dispatcher and check that the callee receives the same changed value as before. That includes a `1` case, the `7` case for `EvdeNex`, and one of the higher values such as `49` or `3073` in the siblings. At a minimum the module must compile against the runtime, which proves that `RecomposeScopeImplKt.updateChangedFlags` resolves and is accessible from these call sites. Existing UI or screenshot tests for these screens should pass unchanged.